The photo editor's Fit tool has a second tab with shape groups. Tapping the "Shape 1" group replaces the title bar with a row of colour swatches, which has its own close and OK controls. Nothing currently checks that a swatch picked there and kept with that row's OK actually becomes the background of the picture that Fit's own OK applies. Without that check, a regression could silently lose the user's chosen colour. I want a test that drives this flow end to end.

The Fit tool opens through openTool(R.id.btn_action_fit), and its tab_layout has a shapes tab at index 1. Inside view_pager, the group whose text matches R.string.shape_first_title opens a swatch row in the title bar's place. The views have unclear generated ids: res_id_upper_w0 appears to be the swatch RecyclerView, res_id_upper_h0 the row's container, and res_id_upper_c4 the row's OK button. These ids probably come from the host's layout lists, so I should check them against the layout before relying on them. Each swatch item contains a ColorButton under R.id.color_button, and getColor() on it gives the expected colour. That means I need to import com.prisario.photoeditor.view.ColorButton.

I'll use the existing helpers instead of writing new ones. MosaicActivityTest.tap handles clicks, CollageActivityTest.find locates the group's label (I tap its parent, which is the clickable item), CameraHost.shows asserts the row is visible, and applyTool(tool, R.id.iv_confirm) applies Fit. The looper needs idling once after opening, so the fragment's pager and tabs can settle before the tab tap.

The check itself: Robolectric's shadow canvas records draw calls in the bitmap description. So activity.getCurrentBitmap()'s description should contain "draw color " followed by the tapped swatch's int. That pins down that the colour was drawn into the result, not just set on a preview view. I pick index 2 rather than 0 so the test does not pass just because of a default first colour. The test has to tap the row's OK before Fit's OK. Otherwise a pending selection might be dropped, and keeping that selection is the behaviour being pinned.